The base view-model fragment no longer builds against the current view-model and interface APIs, and the screens built on it break with it. Bring it in line: error and message observers must take nullable values, state restored on recreation must come from the saved model state, and subclasses must still be able to clear their view cache.

Right now `BaseViewModelFragment` registers its `error` and `message` observers in onCreate as `Observer<String>`, even though the bodies already null-check `message2`. The view model's live data probably emits nullable strings, so the observer type should be `String?`, and then the existing null checks do real work. When the fragment is recreated, the restore path calls `viewModel.getModelState()`. It should read `getSavedModelState()` instead, so that recreation gets back the persisted state. The first creation still goes through `getModelFromIntent(activity?.intent)`. `clearViewCache` is marked `override`, but it probably has no supertype declaration left, so I'm making it a plain `open fun` that subclasses can still extend.

Subclasses have to follow these names too. `NotificationsFragment` overrides `getModelFromIntent(intent: Intent?)` and `showSecondarySnackbar`, and the profile screens have matching renames. A test should check that a null value on `error` or `message` shows nothing, that a non-null error shows the secondary snackbar and a non-null message shows a toast, and that recreation restores the saved state rather than the intent model.